Module and payment-module loading in the admin modules manager still casts the result of `clazz.newInstance()` to `ModuleInterface` and `AdminPaymentIf`. Those casts are redundant and raise compiler or IDE warnings. The code should build cleanly with the same runtime behaviour.

When no KKAdminIf constructor is available, the loader falls back to the empty constructor. It calls `clazz.newInstance()` and casts the result to `ModuleInterface` in one method and to `AdminPaymentIf` in the other. The casts only make sense for a raw `Class` or a `Class<?>`. If `clazz` is declared with a type parameter, which the related work probably introduces, `newInstance()` already returns the right type and the cast is flagged as unnecessary. I drop the casts and rely on the generic return type rather than suppressing the warning.

This only compiles if `clazz` is typed as `Class<? extends ModuleInterface>` and `Class<? extends AdminPaymentIf>` where it is declared. That most likely means an `asSubclass` call or a checked cast where `Class.forName` is resolved, and I still need to check that part. If that is done, a class that does not implement the interface fails at class-resolution time instead of at the cast. A test should load a valid module through the empty-constructor path and confirm the instance and its debug logging are unchanged.